Sharing to Twitter a second time, once already signed in, has no test coverage. It should be checked that the confirmation toast shows the full themed message with title, artist and station filled in, not a truncated one, and that the backend's status count is what we expect.

Right now the share test only covers the first Twitter share. It goes through the sign-in redirect, waits for the "Your status has been posted" toast and checks that the first backend status contains the title. After that it checks the stored user key and closes the share popup. The path a returning user takes is never exercised: tapping share__btn_twitter again with credentials already saved and accepting the confirmation AlertDialog. That path builds its toast from the themed share_msg_posted template by substituting {title}, {artist} and {station}. If a field is empty or a placeholder is missed, the message can end in a dangling ": ", and nothing would catch it.

So I'll extend the existing test rather than write a new one, because the signed-in state is already in place at that point. I'll click the button, press BUTTON_POSITIVE on the latest dialog and idle briefly. Then I'll build the expected string from themesManager.getText("share_msg_posted") using the title, status.currentMeta.artist and "Gen1 FM" as the station, which is probably the harness's station name. I'll assert the toast equals that string and separately that it does not end with ": ". I also want the backend's statuses() to have size 1 after the second share. The reason it stays at one, rather than reaching two, still needs a look in the backend.